The Robolectric tests each roll their own polling loops for asynchronous service work. FileDownloaderTest has its own sleep-and-idle loop for the final reply, plus a bare loop with no bound while it waits for PROGRESS. AudioCacheServiceTest keeps a private await of its own. The result is duplicated, inconsistent timeout behaviour, and one wait that can hang the test run forever if the event never comes. The tests should share one bounded wait that idles the main looper, so that failures show up as assertion errors rather than hangs.

Right now awaitLast in FileDownloaderTest tries up to 1000 times. Each round it idles the main looper, scans replies for the first action that matches neither DOWNLOADING nor PROGRESS, and sleeps 10 ms. If nothing arrives it throws "no reply", and it wraps InterruptedException in an AssertionError. The cancel test is worse. It spins on `while (!actions().contains("PROGRESS"))`, calls ShadowLooper.idleMainLooper, and has no limit at all, so a regression in progress broadcasting hangs the build. AudioCacheServiceTest has its own private await(BooleanSupplier) with a limit of 300 iterations, then asserts on the condition. That is three copies of one idea, each with a different bound.

I'll use a shared Host.await(BooleanSupplier) in both classes. It probably has the same sleep-then-idle shape and ends with an assertion, but I still need to check its bound and that it throws InterruptedException. In FileDownloaderTest I split the reply scan into last(), which returns the terminating reply or null. awaitLast then waits on last() != null and returns last(). run, awaitLast and the failure test now declare InterruptedException or Exception instead of wrapping it. The unbounded PROGRESS loop becomes a Host.await call. In AudioCacheServiceTest I delete the private await and its BooleanSupplier import. The two call sites switch to Host.await.

While I'm in AudioCacheServiceTest, deliver can drop its reflective onHandleIntent call and use the controller's handleIntent(). asSubclass replaces the unchecked cast, so the wildcard reflection import narrows to Field, which clear still needs. The existing assertions stay as they are. What matters is that a missing reply or progress event now fails within a bounded time, and that the CANCELLED and ERROR expectations still pass.